Several local variables across the app have unclear or inconsistent names: snake_case like html_path, single letters like s and i, misspellings like requesetPage, and misleading names. They should be renamed to descriptive camelCase names so the code is easier to read and maintain, with no change in behavior.

In HtmlViewActivity.onCreate, the asset path read from the EXTRA_HTML_PATH intent extra is held in a local called html_path. The neighboring local, title, is camelCase, so this one breaks Java naming convention for no reason. I'm renaming it to htmlPath and updating its single use, where the asset is opened and read through IoUtils.readToString. Both uses are inside the same method, so nothing outside it depends on the name. The behavior stays the same: if the asset can't be opened or read, the IOException still makes the activity finish and return.

The same cleanup covers other classes too, such as requesetPage in ArtistsFragment and the single-letter names in SettingsFragment and SiteEditFragment. Every rename is local or a parameter, so no public API changes. A new test isn't needed. A compile and the existing tests should pass unchanged.